The feedback module's log lookup by type has no test coverage. A regression could silently drop the short-video logs from short-video feedback, attach them to other feedback types, or crash on malformed input. I want a test that locks down this behaviour through the public module API.

Callers reach the feedback module through ModuleManager as IFeedbackApi. getLogForTypes takes a JSON array string of feedback types and returns the collected log text. The existing tests in FeedbackModuleTest only cover getDataFromModule, so nothing pins what getLogForTypes returns. I only add the test and leave the module itself alone. Before building the module I set QyContext.sAppContext from the Robolectric application, because the module probably needs a context. I also register FeedbackModule.getInstance() under "qyfeedback" so the call goes through the same lookup that real callers use.

Type 11 maps to the short-video feedback, id 21, so "[0, 11]" must contain the "shortVideo_log_begin" marker. "[1]" must not contain it, which shows the marker is tied to that type and not emitted for every request. "[0]" alone should give an empty string. Non-JSON input should also give an empty string and not throw. I check containment, not full text, so the test doesn't break on details of the log content.